The shared request classes name their actions vaguely. `refresh()` and `loadMore()` do not say which page they fetch, and `sendRequest()` and `release()` read oddly next to them. Every list screen and one-off request call site should use names that state the intent: loading the first page, loading the next page, executing a single request, and cancelling. This matters because pagination mistakes between pull-down and pull-up are easy to make when the names are ambiguous.

In MessageXtActivity the pull-down handler sets isRefresh to true and calls xtRequest.refresh(). The pull-up handler sets isRefresh to false and calls xtRequest.loadMore(). The initial load also calls refresh() after setTypeId. The read-status request, the single-message read request and the xtRequest call in onResume all go through sendRequest(). The meaning is right, but the names leave the reader to infer that refresh means "page one" and loadMore means "the page after the last one fetched". My plan is to rename these at the request base, probably in the shared paging request class. Every caller then moves to loadFirstPage, loadNextPage and execute, and release becomes cancel where activities tear down.

This is a pure rename. Nothing about when calls happen changes. The onResume call still runs on the first resume as well, and the pull-down header still closes right after the request goes out, as the comments note. I'm not adding aliases for the old names, because keeping both would let the vague ones creep back in. That means every subclass and caller across the other activities and fragments has to switch together or the build breaks. ProductListNewActivity's response callback also gets renamed, so its listener interface needs a look. A test should confirm the following. A pull-down after several pull-ups requests the first page again. Each pull-up advances exactly one page. execute sends a single request with the type id that was set.